When a "zhipai" (designation) result names only one seat or carries only one avatar URL, nothing appears. The group room message row for type 18 stays empty, and the ripple layouts never show the avatar strip. A single-entry result is a normal case and should display like multi-entry ones.

In the group room message adapter, a type 18 message only fills the expression/zhipai row when expressionName is non-empty and expressionScore is non-empty and contains a comma. A result with one entry has no separator, so it fails that check and the row stays blank even when a static URL is present. The same comma requirement guards setZhiPaiImage in SingleRippleViewLayout, ControlRippleLayout, RadioControlRippleLayout and RadioLargeControlRippleLayout. The cause is the comma test treating "contains a separator" as "has content". I'll drop the contains(",") test everywhere and keep only the emptiness checks. I'll also update the comments that describe the old rule.

The downstream code probably splits on commas, and splitting a string with no comma still yields one element. I still need to check that the splitting and indexing code handles a one-element array without going out of bounds. Tests should cover three cases for each entry point: a single value with no comma renders, a comma-separated value still renders, and empty inputs still do nothing.